The micro question fragments each follow their own contract. The same steps go by different names from one fragment to the next: the state-restoring step is bindQuestion, setupContent, renderAnswers or restoreSelection, and the validity check is isValid or isComplete. Even the storage and bundle lookups are spelled differently. Because of this the question screen cannot drive every question type in one consistent way, and adding a new type means guessing which names to use. I want all question fragments to share one lifecycle: bind views, apply the color scheme, restore saved state, collect answers and report validity, with the same names everywhere.

MicroShapeFragment is one of the outliers. It overrides bindQuestion to read the saved bundle through answerStorage().bundleFor, rebuild the selection and report validity. It overrides isValid, which returns true when an answer is selected or the question is not mandatory. Its onStop comments also point at bindQuestion. The other fragments use still other names, so no single base class can call them in a fixed order. The shared base I am moving to binds views, applies the scheme and then calls restoreState from onViewCreated. It declares getAnswers and isAnswerValid, and takes a validation listener whose method is onValidationStateChanged.

For this fragment I rename bindQuestion to restoreState and isValid to isAnswerValid. I switch the lookup to getBundle so it matches the date, NPS and Fenno fragments, and I update the comments that name the old method. The validity report at the end of restoreState keeps calling onValidationStateChanged, which already matches the listener, but it now goes through isAnswerValid. The logic stays the same: a missing SELECTED_ANSWER_ID key still means no selection. I am not renaming things to suit each fragment's own naming, because the base class needs one contract.

The remaining question is whether ColorSchemeBase, the answer storage and the other fragments are aligned too. The storage has to expose getBundle, and the base has to declare these exact abstract names, or the overrides will not compile. That still needs checking. A test should pin down that a selection saved in onStop comes back after the view is recreated. It should also check that validity is reported once restoreState runs, both for a mandatory question with nothing selected and for one with a restored selection.